Two things go wrong after a batch delete in the liked-songs list. If only songs we have no rights to remain, tapping one should show the notice "我们正在全力争取这首歌的版权" and stop there. Nothing should be prepared or started. Separately, deleting a song that sits above the one now playing should not disturb playback. The same song should keep its title in the bottom bar and carry on from where it was, not restart.

I probably track the playing song by its position in the list rather than by which song it is. When a row above it is deleted, every index below shifts by one. The screen then either treats a different song as current or re-prepares the same one from the start. I need to check how the removal path in the liked-songs screen updates the current index and whether it calls into the binder to play again. My intent is to find the playing song again by identity after removal and adjust the index quietly. It should restart playback only when the playing song itself is among those removed, which the existing test for removing the playing song already covers. For the unplayable case, I suspect the play path hunts for the next playable entry. With nothing playable left, it may wrap around or fall through to preparing something. It should instead show the copyright toast once and leave playback unprepared. The search for a playable song also needs to stop after one full pass.

The tests should pin both outcomes. In the first, I enter batch mode, remove rows 0, 1 and 3, and check that only 星河电台 is listed. Tapping it should show the exact toast text, and `songs.prepared` should stay false. In the second, I play row 1 for 3000 ms, then batch-remove row 0. The list should read 旧街灯, 星河电台, Midnight Train, and `song_name` should still read 旧街灯. `binder.getPlayPosition()` should be at least 3000, which proves the song was not restarted.